If grade publishing succeeds while the submissions list screen is paused, the success alert is skipped and the screen's state is never updated, so the footer keeps offering to publish grades that are already published. The published state and footer should update whether or not the screen is in the foreground.

In the response handler, the "publishAssignmentGradeTag" case guards everything with isActivityAlive. That guard covers the success alert, but also the assignment to showGrade and the call to updateFooterView. A paused activity therefore drops the state change completely. When the user returns, the footer still shows the publish option, which invites a pointless second publish. Only the dialog actually needs the guard, because showing an AlertDialog on a non-alive activity is the risky part. The flag and footer refresh are plain view-state updates, so I move them after the if block. The alert stays conditional. I also rewrite the comment on that case to describe the new behaviour.

The doc comment on onNoNetworkConnection says its try-again button only dismisses the dialog. I need to check that against what the handler really does, and reword it so it says try-again dismisses the dialog and resends the request. A test should deliver a publish success while isActivityAlive is false. It should assert that showGrade becomes true, that the footer no longer offers publishing, and that no alert is shown.